In non-rounded mode, the progress bar's fill does not show the configured progress color exactly. The tint mixes with the drawable's own color, so the result depends on the drawable asset. The bar should show exactly the chosen progress color, as rounded mode already does.

Right now the non-rounded branch pulls the ClipDrawable out of the layer list by android.R.id.progress and applies setColorFilter with PorterDuff.Mode.MULTIPLY. Multiply combines the filter color with the drawable's existing pixels, so the visible fill becomes a product of progressColor and whatever color the clip layer's drawable has. Only a white base would give the exact color. The rounded branch avoids this because it recolors the inner GradientDrawable directly. Switching the mode to SRC_IN fixes it: the drawable's alpha shape is kept and its color is replaced with progressColor. I'll also update the comment above the branch, which currently describes the MULTIPLY behavior.

I'm keeping the existing color-filter approach and not unwrapping the clip layer to recolor a GradientDrawable, because the clip layer's inner drawable type probably isn't guaranteed to be a GradientDrawable. One edge case: transparent pixels stay transparent under SRC_IN, so the clip's shape is still respected. A translucent progressColor now applies its alpha on top of the drawable's alpha. A test should set a progress color on a non-rounded bar whose clip drawable is non-white, then check that the rendered fill matches that color exactly.